The tools tab has camera-based tiles (图片转文字, 图片转表格, 发票识别, 手写识别, 去除手写). Nothing checks that tapping each one opens the camera screen for that tile's own job. A mix-up here would quietly send users into the wrong recognition flow. We want a test proving that each of these tiles launches the camera with the correct job type.

The existing tests in CameraJobsTest exercise the camera jobs from the picker side. For example, they check that job 6 with a picture goes to VipActivity once free uses run out. They never start from the tools tab itself, so the mapping from each tile in TwoFragment's rlv_list to a job type is untested. I want to host TwoFragment in a bare AppCompatActivity through Robolectric, commit it with commitNow, then measure and lay out the RecyclerView so that all tiles are bound as children. Then I find each tile by its visible text with the existing texts helper, click it, and read nextStartedActivity from the app shadow.

Matching by label rather than by adapter position keeps the test stable if the grid is reordered. The expected pairs are 图片转文字→6, 图片转表格→7, 发票识别→11, 手写识别→16 and 去除手写→17. For each I assert that the started component is CameraActivity and that the "type" extra matches, defaulting to 0 so a missing extra fails. One risk is that a tile past the laid-out area won't be a child. A tall layout of 1000 by 5000 should probably cover the grid, but if first() throws, that is the thing to check. Only the TwoFragment import is new.